Permission checks and color lookups across the app go through a project-local `compat.ColorCompat` helper rather than the standard AndroidX `ContextCompat`. The name is misleading for permission checks. These call sites should use the standard support-library API directly, so behaviour is consistent and maintainers don't need a custom wrapper.

In PermissionRequester, step one of the request flow checks whether each permission is already granted. It calls `ColorCompat.checkSelfPermission`, passing the activity when one is set and otherwise `fragment.getContext()`, and compares the result with `PackageManager.PERMISSION_GRANTED`. A class named for colors has no business answering permission questions. AndroidX `ContextCompat` already provides both `checkSelfPermission` and `getColor` with these same signatures, and the file already imports `androidx.core.app.ActivityCompat`. So I'll swap the import and the two calls and keep the activity/fragment branching exactly as it is.

The same swap has to happen everywhere `ColorCompat` is used: WebViewFormFragment, ListaClientesOrdenamiento, ProfilePdvFragment, HomeNewFragment and probably others. Once nothing references it, `compat.ColorCompat` itself can probably be deleted, but I still need to check for remaining callers first. A `null` context from a detached fragment still reaches the check as before. A test should pin down that an already-granted permission skips the request and that a denied one still triggers it.